The timer's preferences file name and its keys ("iPastaPrefTimer", "TimerIdPasta", "timerToReset", "TimerFromOverview", and others) are typed as raw strings in several classes. One typo would make writer and reader disagree silently. Every place should use one shared definition so they cannot drift.

In the Timer view, the reset handler stops the countdown. It then opens the "iPastaPrefTimer" preferences and writes false to "TimerFromOverview", an empty string to "TimerIdPasta" and 0 to "timerToReset". Each of these names is a literal string. The same literals appear in RecipeOverviewActivity, TimerActivity, AltriStrumentiActivity and the two broadcast receivers. Nothing ties the copies together, so a misspelling in one would read or write a separate key, and nothing would report the error.

I am moving these names into the existing Constants class and pointing every caller at them. This covers the file name, the three keys here, and the end-time, start-time, one-minute and activity-running keys used elsewhere. The constant values must stay identical to today's strings, including the lowercase "timerToReset", so that preferences already saved on devices still load. This is a rename only, and the values written here stay false, "" and 0. A test should check that each constant equals its old literal, and that a reset from the view clears what RecipeOverviewActivity wrote.